Across the project, views are still looked up with explicit casts on every findViewById call, e.g. (TextView) vv.findViewById(...). That style is redundant now that the lookup is generic, and lint and the IDE flag these casts as warnings. Please drop them codebase-wide so the code is cleaner and warning-free.

In CoachMatchFragment, showDialogForExit inflates dialog_other_popup and pulls out headerText, titleText, layoutyes_btn and imagecrossdialog, casting each result by hand. Since findViewById returns a generic type inferred from the assignment target, the compiler already yields TextView, LinearLayout or ImageView here. The casts add only noise and redundant-cast warnings. Dropping them changes no runtime behaviour. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

This only works where the target type is declared. With local variables, fields and holder members that holds, so inference covers every site. A call used inline without a typed target would still need a cast, so I check for those as I go. The same cleanup applies to the other activities, fragments and adapters that use this pattern, BaseActivity included. There is nothing new to test. A successful build and the dialogs still opening correctly is enough.